In the music download list, three things misbehave. Tapping a row in edit mode logs the SELECT analytics event twice. When the list is empty, pull-to-refresh stays in whatever state the last scroll left it, so it can be stuck disabled. During "play all", one missing file stops every later file from being queued and never finishes the operation.

The item click listener already logs SELECT inside its edit-mode branch. It also logs it once more, unconditionally, after the switch, which is where the duplicate comes from. Dropping that trailing call should leave one event per tap. I still need to check that the normal-mode branch logs on its own, so that mode doesn't lose its event. In onScroll, a null view or a count of zero or less returns before the code that toggles refreshLayout. If a previous scroll disabled it, an empty list can't be pulled to refresh. I'll enable refreshLayout, null-checked, before that early return.

In the play-all loop, a `return` on `!file.exists()` leaves the method. Later files are never queued and onFetchAllComplete is never called. Switching to `continue` skips only the missing entry. I'm not choosing to abort with an error, because one deleted file shouldn't block the rest.

Tests should check three things. A tap in edit mode yields exactly one SELECT. An empty list leaves refresh enabled. A missing file in the middle still queues the files after it and fires the completion callback.